Two text helpers misbehave on certain input. Trimming leading and trailing spaces and newlines can scan past the start of the content when everything after it is whitespace. Auto-linking URLs throws or corrupts output when a URL contains '$' or '\'. Both should handle such input correctly.

The trimming routine first finds `start`, the first non-space character, and then walks backward from `end - 1` to find the last one. The backward loop stops only at `i > 0`, so it ignores `start`. When the tail is all whitespace down to `start`, the loop can run below `start`, and the tail deletion then uses an index that no longer fits with the head offset. I'll bound the loop with `i >= start` so the search for the last content character stays inside the region already known to hold content. The edge cases to test are a string made only of spaces and newlines, a single non-space character, and content followed only by trailing whitespace.

In the linkifier, `appendReplacement` reads `$` as a group reference and `\` as an escape. Any URL carrying these characters either throws or comes out mangled. Wrapping the formatted anchor with `Matcher.quoteReplacement` makes the text go in literally. I prefer this to escaping the URL by hand. A test should linkify a URL containing `$` and `\` and check the anchor text matches the input.